The calibration plugin misbehaves when its inputs are wrong. With fewer than two images open it has nothing to pair up. With non-32-bit images it fails on a cast instead of saying why. It should refuse early, with a clear logged message, in both cases.

Right now beforeSetupDialog only turns off autoOpenImp and the settings observer, then returns true. The dialog goes ahead even when there aren't two images to choose for projected and SRRF. Later, the run path casts impSRRF and impProjection straight to FloatProcessor. The existing comment already warns that this throws unless both are 32-bit float. So an 8-bit image gives a ClassCastException rather than a message. I'll check WindowManager.getImageCount() against 2 in beforeSetupDialog and return false with log.error, which probably stops the plugin before the dialog. I'll also check getBitDepth() on both images just before the casts and return with an error. That matches the existing "Dimensions mismatch" style of refusing and keeps the casts safe. Converting the images instead would quietly change the user's data.

The test should open one ByteProcessor image and assert that run returns null and the log says "Needs at least two open images". It should then open a second byte image, run with projected=proj srrf=srrf, and expect "Both images must be 32-bit".